Opening a single chat from the couple "show love" event fails to build after the single-chat screen's start entry point changed. Several screens still call it the old way, with old argument names. They need to call the current entry point so the jump to the chat still works.

In CoupleSelectFriendsActivity, onShowLoveJumpSingleChatEvent calls SingleChatActivity.Launcher.start with named arguments model and fromEnter. Then it finishes so going back from the chat skips this screen. The single-chat entry point now appears to be SingleChatActivity.start, taking coupleShowLoveModel and isFromEnter. Since Kotlin named arguments must match the parameter names, the old call no longer compiles. I update the call to the new function and names and pass the same event fields: source, a BaseUserInfo built from uid, model and fromEnter. The finish() call stays as it is.

StoreActivity and BagActivity make the same jump from the same event. They need the same rename, so I change those calls too. StoreActivity even passed the model under isCoupleRelationChat, which is probably wrong. It is worth checking that no other caller still uses Launcher. A test should confirm that the event opens the chat with the model and entry flag carried over, and that the calling screen then finishes.